The media model and the other advertisement and announcement models label their fields with an unclear annotation, `club.va.b`. Keys such as "filePathLink" and "isFullScreen" may not map onto the differently named fields. The models should declare their JSON keys through the JSON library's standard field-name annotation, so server responses fill them reliably.

Right now `Media` marks each field with `club.va.b("...")`. It is unclear what reads that annotation. If the JSON library does not recognise it, only fields whose Java names happen to match their keys get filled. The mismatched ones stay null: `filePath` against "filePathLink" and `fullScreen` against "isFullScreen". I want the keys to be explicit in a form the deserializer honours, so I'm switching every field to Gson's `SerializedName` with the same key strings. I'm using the fully qualified name, which avoids touching the imports. Renaming the fields to match the keys would also work, but getters and the parcel code probably refer to the current names. A global naming policy could not cover the irregular keys anyway.

Only annotations change. Field order and the parcel read/write sequence stay as they are, which matters because `AdvertisementList` depends on this class's parcel layout. The same swap has to happen in `AdvertisementList`, `DefaultAdvertisementList`, `AdModel`, `CustomObjAdvert` and `AnnouncementData`. I keep the differing keys such as "starttime" and "startTime" exactly as they are. I still need to confirm that Gson is on the build classpath and that any shrinker rules keep these annotations. A test should parse sample JSON containing "filePathLink" and "isFullScreen" into `Media` and assert that `filePath` and `fullScreen` come through.